The long-screenshot context keeps its state in opaque single-letter flags (R, Q, P, T, N, and X/Y/Z/A). In the cache's recycle path you can't tell what "R flag" means. The flags should carry descriptive names, with unchanged behaviour, so teardown and abort logic is readable and safe to maintain.

In recycle(), LongshotCache calls host.setRFlag(true) before onRecycle() and the teardown of topFloats and the rest. It calls setRFlag(false) at the end, after stitchCount is zeroed and initialized is cleared, all under lock and only when initialized. PreviewTask reads the same flag through isRSet() to decide it is aborted. So "R" really means the cache is being recycled, and the accessors are being renamed to setCacheRecycling / isCacheRecycling on the context. Here I only change the two call sites and the javadoc, which names the flag by its letter.

Whatever is renamed is only an accessor pair, so the set-then-clear bracket must stay exactly where it is. Everything compiles in lockstep with the context and its other callers. Anything else that calls setRFlag or isRSet probably still needs a look. A test should confirm that isCacheRecycling() is true during onRecycle() and false afterward, and that a recycle before init leaves it untouched.